In the screen-content composition code, the remembered navigation callbacks are built from several differently named small action classes. There is home.HomeNavAction, NavCallback and NavAction, and each is keyed by an integer case. This is happening while related classes elsewhere are being renamed or moved, for example the snackbar host content, the item-list builder and the text alignment type. The wanted outcome is that every one of these call sites points at the current, consistently named navigation classes. The code should then build and keep its existing navigation behaviour, including the same case indices.

In ScreenContentLambda3, each navigation callback follows the same remember pattern. The code checks whether navController changed, either through K4.q_2.y with a group key or through composer.i. It reads the cached slot with composer.L(). If the controller changed or the slot is empty, it builds a new action object, passes navController and an integer selector (13, 11, 12, 9 or 7), and stores it with composer.f0. The result is then cast to Y5.a_2 or Y5.c_2. The classes used are home.HomeNavAction, NavCallback and NavAction. These names no longer match where those helpers are headed. Sibling code is being repointed to new names and packages in the same sweep, so these references would probably fail to resolve.

I keep the edit to swapping the referenced class names. home.HomeNavAction and NavAction both become RouteNavigator, and the call sites stay Y5.a_2 callbacks. NavCallback becomes NavigationHandler, which is used as Y5.c_2. I keep the integer arguments, the remember keys, the change checks and the casts exactly as they are, because the selector value decides which route each callback opens. Merging the two a_2-style classes into one only works if RouteNavigator's switch covers cases 7, 11, 12 and 13 with the same targets. I still need to confirm that in RouteNavigator itself.

The other files in this sweep have matching reference fixes, such as the L1.H_2 casts and the import moves. A test should check that each callback, when invoked, navigates to the same destination as before for indices 7, 9, 11, 12 and 13. It should also check that the cached instance is reused until navController changes.